The view model in app.license is called AppViewModel, a generic name that does not say what it is for. It should be called PlayerViewModel everywhere. Callers such as the playlist-loading stop coroutine should then refer to it by that name, so the code reads clearly.

PlaylistLoadingStopCoroutine keeps a reference to app.license.AppViewModel. It takes one in its constructor along with the continuation. Its body l() reads the static adultPattern into a local and then calls refresh(false) once. Only the type name needs to change here: the field, the constructor parameter, the import, and the static access all move to PlayerViewModel. The behaviour stays exactly as it is, with a single refresh(false) per run. The unused read of adultPattern stays too, because I don't want a rename to also change what happens when the class is loaded.

Other classes use the same view model and must change in the same step or the build breaks. RemotePlaylistUpdateAction, PreferenceSaver, ComposeIntAction and ComposeStringPairAction all refer to it. Three of them name it by its full name in a viewmodel package instead of importing it, which probably needs checking. A test should make sure that running the coroutine calls refresh(false) on the PlayerViewModel exactly once and returns the unit value.